In the order-receiving screen, the two status-text updates (upload in progress, and data file size once the upload completes) assign the formatted string to a local variable through a redundant String cast before setting it. Tidy these so the text is passed directly, with identical on-screen behaviour.

In the switch that updates uploadStatusText, both the in-progress branch and the case 43 branch build a message with getResources().getString, passing order.getDataSize() as the format argument. Each branch casts the result to String, even though getString already returns a String, and stores it in a local named content that is used only once. Declaring the same local name in two case arms is also a small trap, because switch cases share one scope. Any later change that moves a declaration could then clash.

I'll pass the getString result straight into setText and drop both the cast and the locals. The text size calls, the null checks and the order.setCommit_state(1) call that follows in case 43 stay exactly as they are. The displayed text does not change, so nothing else needs updating. If there is a UI test, it should only confirm that the same formatted strings still appear at the 9.0f and 12.0f text sizes.